The reminders setup screen calls several framework and AndroidX members by short names that are unclear, such as `c().k()`, `insets.f(...)` with `.b` and `.d`, `ResourcesCompat.d/f` and `C0(1)`. They do not read as the public AppCompat, core and insets APIs, and it is hard to tell what the back buttons, inset margins, tint colours or window setup actually do. The screen also registers missing permissions through a view-model method whose name no longer matches. The screen should use the public, descriptively named APIs and keep behaving the same, so it stays readable and builds alongside the other screens being updated the same way.

Both `onLeftButtonClick` and `onFinishButtonClick` in this activity call `c().k()`. From context, that is the activity's back-press path. The two inset listeners call `insets.f(WindowInsetsCompat.Type.a())` and `insets.f(WindowInsetsCompat.Type.e())`, then read `.b` into `topMargin` and `.d` into `bottomMargin`. The permission-row helpers tint text with `ResourcesCompat.d(...)` and load the tick with `ResourcesCompat.f(...)`. `onCreate` calls `C0(1)` before setting the fullscreen flags. None of these names say what they mean. The comments and the fields they feed (top margin, bottom margin, text colour, drawable) are the only real guide.

I want each call to state its intent through the public API. The buttons should go through `getOnBackPressedDispatcher().onBackPressed()`. That keeps them on the same path as the system back gesture, so any registered callbacks still run. The top listener should read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The bottom listener should read `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` plus `ViewUtils.dpToPx(RemindersSetupActivity.this, 16)`. Text colours come from `ResourcesCompat.getColor`, the tick from `ResourcesCompat.getDrawable`, and `C0(1)` becomes `supportRequestWindowFeature(1)`. I considered calling `finish()` directly for the two buttons. I'm staying with the dispatcher because it matches what the current call is meant to do and keeps back-handling consistent.

The three permission checks call `viewModel.addPendingPermission(...)`. They need to call `requestPermission(...)` with the same `RequiredPermission` values. I still need to look at `PermissionsViewModel` and confirm it offers `requestPermission` with the same meaning: it records the permission as outstanding and does not trigger an immediate system prompt. If the two differ, this screen's behaviour would change quietly. The version gates must stay exactly as they are. Notifications need API ≥ TIRAMISU, full-screen intent needs ≥ UPSIDE_DOWN_CAKE, and exact alarms are limited to S through S_V2, which matches where the alarm row's click listener is attached.

Edge cases mostly come down to not changing semantics while renaming. The casts to `ViewGroup.MarginLayoutParams` stay. Both listeners still return `insets` unconsumed so that sibling views get the same values. The tick drawable's null check and its `setBounds` before `setCompoundDrawablesRelative` stay too, because without bounds the tick draws at zero size. Moving between the granted and "set now" states should keep toggling clickability as it does now. The fullscreen flags and `EdgeToEdge.enable` ordering in `onCreate` stay unchanged.

This pattern is not limited to this file. Other screens and fragments also use `c().k()`, `ResourcesCompat.f`/`h`, the insets accessors, and fragment lifecycle methods with unclear names. I should update them in the same pass so the project compiles consistently. Anything that references the renamed view-model and summary types also needs checking. I'll confirm those callers compile rather than assume they do.

A test should pin down the following. Tapping either the left or the finish button ends the screen through back navigation. The header's top margin equals the status-bar top inset. The bottom view's margin equals the system-bar bottom inset plus 16dp; the existing comment gives 63 + 48 = 111 as an example. Each permission row appears only under its own API range and missing-permission condition, and the matching `RequiredPermission` is passed to the view model. A granted row uses the green colour, shows the tick, and is not clickable. A "set now" row is underlined, uses the light blue colour, has no drawable, and is clickable.